When a visitor's locally stored registration is still under review, the badge screen shows the pending view and a "pending" dialog without ever asking the server. A visitor who has since been approved or rejected keeps seeing "pending". Opening the badge should check the current status with the server and act on it. Approved visitors should see the approved dialog and their badge. Rejected visitors should get the rejection dialog, which logs them out.

Today `initData` in `QrCodeActivity` checks `UserHelper.isNeedQueryUserStatus()`. If it is true, it calls `showUserPendingStyle()`, which inflates the pending stub, hides the QR view and unconditionally shows `AuditionStatusDialog` with `STATUS_PENDING`, then returns. Nothing consults the server, so the stored status never moves forward. I'll give the QR presenter a `queryUserStatus()` that posts an `UpdateUserInfoRequest` with no fields changed through `BaseNewRequest`. That request already answers with the server's current user as a `UserInfo`, so I don't need a new endpoint. Success goes to `onQueryUserStatusSuccess`. Both `onFailed` and `onDevFailed` go to `onQueryUserStatusFailed`, so any failure leaves the visitor on the pending path. Each callback checks `qrView` for null, in case the view is gone.

The contract's view and presenter interfaces each gain the new methods. `FaceVerifyPresenter` builds an anonymous `QrView`, so it needs empty implementations of both. In the activity, the pending dialog moves into the failure callback. On success the activity stores the user and shows the dialog for the status the server answers. If that status is approved, it hides the stub, shows the QR view and runs `initData` again. That second run is probably no longer on the pending path because the stored user was updated, so it sets up the handler and listeners. Tests should cover three server statuses: pending keeps the stub, disapproved logs out through the dialog, and approved shows the badge and stores the approved status.